The contract request builders identify each message by a bare number, such as 1179653, 1900711, 1900714 and 1179656. Each number is written twice: once in the message header and once in the outgoing packet. Comments warn that the two copies must be changed together. A reader can't tell which message a number means without the nearby Chinese comment, and a typo in either copy would send a mismatched request. The trading adapters and managers should refer to these request and response codes by meaningful names. The values on the wire must stay exactly the same.

In ContractAdapter, four builder functions each construct a protobuf request. Each one calls MessageHeadModel.getHead with an integer message code and returns a Packet50 built with that same integer written again. The codes are 1179653 for the spot contract order request, 1900711 for the Ermcp spot contract variant, 1900714 for the Ermcp contract operate-apply request and 1179656 for the plain operate-apply request. Only comments explain the numbers. The comments beside 1179653 and 1900711 even admit that the two copies must be kept in sync. The comment on 1179656 calls it 合同操作申请请求, the same label used for 1900714, and the comment on 1900711 repeats 现货合同订单请求. So the comments alone don't tell the pairs apart.

The fix is to use the named constants in the FunCode table from the protobuf funcode package in both places: SpotContractOperateReq, GldErmcpSpotContractOperateReq, ErmcpContractOperateApplyReq and ContractOperateApplyReq. I considered a local val inside each function, the way FutureAdapter already holds msgType. That removes the duplication within one function, but it doesn't help across files. The cancel-order code 196611 appears in both FutureAdapter and ContractGoodsAdapter. The managers also pass response codes such as 1900709 and 196640 to tradeSocketManager.send. One shared table of names serves all of these uses. Private constants in each adapter would just scatter the same numbers again.

Values matter more than names here. Each FunCode entry I use has to equal the literal it replaces, or the server will get a different message type. I also need to check that the constant's type fits both getHead's code parameter and the Packet50 constructor. If FunCode exposes something other than a plain compile-time Int, the calls might not compile or might need conversion. The header and the packet in each function must also use the same name, so they cannot drift apart. The comments that still cite 1900711 and 1179656 by number remain accurate, because the values do not change. Their wording may deserve a later update.

The same substitution belongs in the other request builders and senders. HedgeAdapter uses 1179650 and 1900708, and HedgeManager waits for 1900709. FutureAdapter uses 196639 and 196611, and FutureManager waits for 196640. ContractGoodsAdapter uses 196611 and 196609. Each of those files needs the FunCode import, and ContractAdapter needs it too. Other call sites across the project probably still hold bare codes and should be searched for.

A test should check that each named constant used here equals the old literal: 1179653, 1900711, 1900714 and 1179656, plus the hedge, future and response codes. It should also build each request and check that the header code matches the code carried by the returned Packet50.